The group information screen can crash when the group is not yet in the local database, or when its name or member list is missing. This can happen on a rename broadcast, while the name field is being edited, or when the member count is shown. The loading spinner can also pile up or stay on screen across repeated loads. The screen should tolerate the group being absent or incomplete and show only one loading state.

The load routine fetches mGroup from Common.userDb.getGroupByGroupId. When it is null, the routine shows a progress dialog and waits for the GROUP_INFO broadcast to trigger another load. Nothing dismisses the earlier dialog first, so each reload can stack a new one, or leave one up once the group arrives. I'll call dismissProgressDialog at the start of every load, before the null check, so every load begins clean. Several paths still assume mGroup and its fields exist. The rename receiver compares groupId with mGroup.getGroupId() even though mGroup may still be null. The name watcher calls mGroup.getGroupName().equals(...), which fails if the stored name is null. tvNumMember reads users.size() with no check on users.

The fixes stay small and local. I'll guard the receiver with a null check on mGroup, reverse the equals so the trimmed text, which is never null, is the receiver, and set the member count only when users is non-null. I'd rather not add a general early return, because the rest of the load logic probably still needs to run. A test should cover these cases: a rename broadcast arriving before the group loads, editing the name when the stored name is null, null users, and repeated loads leaving at most one dialog.